Several Gizwits drive classes use misspelled or meaningless local names. Examples are `emaiLogin` in the email register handler, plus `temp`, `uidSP`, `i`, `curdid` and a constructor parameter `actionType` elsewhere. These make the code harder to read and search. Rename them to clear names without changing behaviour.

In EmailRegisterDrive, the handler casts the message data to a GizwitsUserLogin named `emaiLogin`, reads the username and password from it, sets the SDK listener, and calls cRegisterUserByEmail. The typo is harmless at runtime, but it makes grepping for "emailLogin" miss this spot, and the same typo appears in EmailSetPwdDrive. I'll rename it to `emailLogin` in both places.

The other poor names get the same treatment. BindDeviceDrive's `temp` and the unbind handler's `uidSP` become `gizwitsDevice`. AirLinkDrive's counter `i` becomes `reportedDevices`, and its loop variable `curdid` becomes `device`. XHttpData's unused `actionType` parameter becomes `handleType`, with its doc comment updated to match. These are pure renames of locals, a parameter and one field, so the empty-data guard, the listener ordering and the SDK calls all stay the same. No public signatures change, since a parameter name is not part of the API. The existing tests should still pass. The only real check is that the code compiles and that every use of each renamed variable, including the AirLinkDrive comments, is updated.